In the PDF viewer fragment, the local variable that holds the courseware looked up by the requested ID is called `courseWareModel2`. The name doesn't say what it holds, so the download logic is harder to read. It should be renamed to describe its role, with no change in behavior.

Right now the method looks up a courseware with `coursewareListResult.getCourseWareModelById(paramCourseWareId)` and stores it in `courseWareModel2`. It then reads the first resource's URL and MD5 from that object to build the cache file name and decide whether to download. The "2" suffix hints that there is some other courseware model nearby, but it doesn't say which one this is. A reader has to trace back to the lookup to learn that it is the courseware for the requested ID. I'll rename it to `requestedCourseWare`, which says where it comes from, and update its two uses in the `url` and `md5` assignments.

This is a local rename only, so nothing outside the method needs to change. I'll still search the method for any later uses of the old name that sit past the lines I'm editing. The comment about using only the first resource, and the exception when the resource list is empty, stay as they are. That behavior is out of scope here. No new test is needed beyond confirming that it compiles and the existing download and open flow behaves the same.